The remote-control connection code is hard to read because its names contradict what they do. Connection state 1 means "connected" but is named "disconnected". The field named like a media controller is really the connection manager. The "loading timeout" task is actually the connection-state checker. The names should say what the code means, and behaviour must not change.

Today the connect button's click handler checks `mediaController.getState() == 1` with a bare number. It takes the disconnect path only in that state, and every other state starts a new connect. The connect path posts `loadingTimeoutTask` after 3000 ms and resets `loadingCount` to 0. That task is a `ConnectStateChecker`, which reconnects up to three times. The separate `timeoutTask` (a `LoadingTimeoutRunnable`) is the real 15000 ms timeout, so the current name invites mixing the two up. In the activity, `CONNECT_DISCONNECTED` is 1, yet `updateConnectAction` shows the disconnect button for it, which is how a connected state should look.

I'll rename the field to `connectManager` and the task to `connectCheckTask`. I'll compare against a named `ConnectManager.STATE_CONNECTED` rather than 1. In the activity, `CONNECT_CONNECTED` becomes 1 and `CONNECT_DISCONNECTED` becomes 2. The value 1 must keep meaning connected, so the constant has to equal 1. I also have to rename every use in the state checker, the retry listener, the playback handler and the test. The test should still assert that state is 1 after connecting and that clicking the button disconnects.